Counters that number the suspicions built from a diagnostic object's fault expressions (and similar sequence/entry counters in other transform helpers) have single-letter names, which makes the numbering hard to follow when reading or reviewing. They should read clearly, and the numbers produced must not change.

In the suspicion transform, a local `c` starts at 0 and is passed to `setSuspicionNr`. It is incremented inside the try block, right after the suspicion is added to `ret`. When a `Fehlerausdruck` throws during transformation, the error is logged and the counter is not advanced. So the numbers are consecutive over the suspicions that are actually kept. The name `c` says none of this. I am renaming it to `suspicionNr` so it matches the setter it feeds, and I am leaving its placement and increment untouched. The sibling helpers get the same treatment: `u` becomes `seqNr` and `o` becomes `entryId`.

I considered deriving the number from `ret.size()` instead of keeping a counter. That is probably equivalent here, but it would tie the numbering to whatever `ret` holds, and I have not checked that `ret` always starts empty at that point. A plain rename has no semantic risk. A test should pin three things. The first suspicion gets 0. Numbers are consecutive. A failing fault expression does not consume a number.